When a P2P offer arrives, the Offer state delivered to listeners should name the peer who sent the offer. It may name the wrong peer instead, so an app can show the wrong caller. Separately, listeners can be registered or removed while events are being dispatched. The plain list they live in is not safe against that. Both problems should be fixed so callers are identified correctly and listener changes cannot break delivery.

When an offer message comes in, P2PCall acks it and then loops over its listeners. For each one it posts to the main thread an Offer built from handleP2PCall.clientId. That field belongs to the current call handler, which is probably not the sender of this message, so the state can name the wrong peer. The message model already carries the sender, so I build the Offer from model.clientId. The lambda then also stops reading the mutable handleP2PCall when it runs later on the main thread. UDPCall has the same pattern and gets the same fix. The test should assert that the Offer's clientId is the caller's id, e.g. "carol".

The listener list is an ArrayList. Event loops walk it on socket threads while add and remove may run on other threads. That can throw ConcurrentModificationException or lose entries. Rather than synchronizing every access, I switch to CopyOnWriteArrayList. Listeners change rarely and are iterated often, so snapshot iteration fits. I apply this to the listener lists in the other call classes and in HandleRegister too.